Paging in the community shop list misbehaves. When loading a further page fails, either through an error or a non-"0" response code, the page counter still moves ahead, so the next scroll skips a page. Every page that loads also jumps the list back to a saved position. A refresh can leave stale rows on screen while the request is pending. Loading more should keep the user's place, and failures should be retryable.

At present `showError` does nothing, and `getData` returns early on a non-"0" code without touching `pageNo`. The load-more path has probably already incremented `pageNo` before calling `requestForPage`, so a failed page stays counted and is never fetched again. My fix is to decrement in both failure paths, guarded by `pageNo > 1` so the first page never drops to zero. The other option is to increment only on success, but that means reworking every caller that bumps `pageNo`, and I still need to check where that happens. Rolling back at the failure points is smaller.

The unconditional `scrollToPosition(currentPosition)` after each append pulls the user back whenever a later page arrives. I'll restrict it to `pageNo == 1`. I'll also use `view?` instead of `requireView()`, because the response can come back after the view is gone. In `refreshData`, `itemList.clear()` isn't followed by a notify, so the adapter keeps showing old rows. I'll add a notify there. Tests should cover failures on page 2, a failure on page 1, and refresh clearing the list.